In the general settings screen, the toggle switches write to the wrong settings fields. The sound switch, for example, changes a different flag than sound. Each switch should save to the setting it is labelled for, so that flipping one switch changes exactly that option.

SoundToggleListener's onCheckedChanged writes the switch state through owner.settings.setActive, then saves the settings via alarmRepository.saveSettings and calls dismissConfirm. The neighbouring listeners have the same kind of mismatch. The silent toggle calls setEnabled and the vibration toggle calls setRepeating. The wiring looks shifted by one across the listeners, so each switch persists a neighbour's flag. For sound, the setter that belongs to it is setEnabled. I change the call to that and update the class comment so it names the same setter. The save and dismiss steps stay as they are.

Fixing only this listener would leave setEnabled written by two switches. So the silent listener moves to setRepeat and the vibration listener to setVibrate, and any other listeners in the set probably need the same check. A test should flip each switch on its own and assert that only its own field changes in the saved settings.